When a clock is set to a specific timezone, the result of `formatDate` still follows the device's own timezone. A clock showing another zone can therefore display the wrong day or month next to a correct time. Dates should follow the clock's configured timezone, just as the date-time text already does.

Right now `formatDate` takes the calendar's `Date` and formats it with a fresh `SimpleDateFormat` using `Locale.CHINA`. It never sets a zone, so the formatter falls back to the JVM default. A `Date` is only an instant, so the zone the calendar carries is lost at that step, and `timezoneId` is ignored. The fix is to give the formatter `TimeZone.getTimeZone(this.timezoneId)` before formatting. I am not switching to a formatter cached on the instance: `SimpleDateFormat` is not thread-safe, and the pattern varies per call. The locale stays `Locale.CHINA`. Separately, in the refresh path I will assign `language` from `Locale.getDefault()` before the 12-hour adjustment. `isJapanese()` probably depends on that field, so it has to be current before the 0→12 rule runs.

For the test, I will add an assertion next to the existing date-time check in the timezone test. It compares `formatDate("MM/dd")` for the device clock with one set to "Etc/GMT+12". One caveat: a month/day string only differs when the two zones sit on different calendar dates at that moment. So whether this check always holds depends on the device zone and the time of day the test runs, and that still needs a look.